Order tracking, search, assistance and the base request headers all send the app's version through HeaderFactory.getClientVersion(). The version sent should be the app's own version, read the same way in every place. That way backend services and the order-tracking URLs get consistent version data.

In OrderTrackingInteractor, both URL templates fill the %6 placeholder with HeaderFactory.getClientVersion(). The other placeholders stay as they are: channel "MYTIMAPP", source "APP", device "ANDROID", the access token, business id and transaction id. The same getter feeds the ClientVersion header in BaseHeadersInterceptor, the search payload in AppSearchInteractor and the assistance payload in AssistanceInteractor. The version value should come from HeaderFactory.getAppVersion() instead, so I switch every caller to it. Only the accessor changes, not the placeholder positions. The header name stays "ClientVersion", since backends key on that name.

AssistanceInteractor also moves from appUUID to appIdentifier, which probably means a related rename in its surroundings still needs a look. I should search the project for any remaining getClientVersion callers before deciding whether the old getter can go. A test should check that %6 in both tracking URLs and the ClientVersion header carry the getAppVersion() value.